In the modeling preview edit session, the segment lookup that start() launches is never cancelled. If start() is called again quickly, or stop() is called while the segment list is still loading, the old lookup can still finish and apply its result to the wrong request or to a session that has already stopped. Only the latest start() should be able to resolve, and stop() should drop any pending lookup.

Right now start() clears localMessage, sets requestedName and active, and then fires scope.launch with no handle to the coroutine. That coroutine suspends on modeling.state.first { !it.loading } and only then looks up the segment, by name, with a null id. If a second start() arrives before loading ends, both coroutines wake up together and each applies its own result, so which one wins is arbitrary. stop() resets active, saving and requestedName, but it has nothing it can cancel, so a lookup still in flight can resolve afterwards against a stopped session.

I'll keep the launched coroutine in a private Job field. start() cancels the previous job before launching the new one, and stop() cancels it first thing. Checking requestedName or active inside the coroutine after it resumes would also work, but it's easier to get wrong than cancelling a job we already own. Because first {} suspends, cancellation takes effect there. Tests should cover three cases while loading stays true: two starts in a row then loading finishes, where only the second name resolves; a start followed by a stop, where nothing resolves; and a single start, which should behave as it does today.